IcoHttp misbehaves in several ways. The default request and transfer timeouts seem to be taken as milliseconds, so any real server is too slow unless the caller sets them. A response without a Content-Length, such as a chunked one, should be read whole. A body that ends before its declared length should fail instead of passing as complete. A second Request while one is still running should let the first end without an uncaught exception or a clobbered result. An HTTPS server whose certificate nobody vouches for should be refused. The tests should pin all of this.

Right now the test server answers instantly. Every request through the request helper first calls SetRequestTimeout(5000) and SetDataTransferTimeout(5000), and abortAndNoNetworkFail sets the transfer timeout too. So the tests never exercise IcoHttp's own default timeouts. The defaults look like 30 and 20. If IcoHttp hands those straight to the connection as milliseconds, any server that pauses briefly fails. To catch that, I drop the explicit timeout calls and have the server sleep 100 ms on every exchange. That is longer than 30 or 20 milliseconds but trivial if the values mean seconds. I'll comment the sleep so nobody shortens it later.

The handler grows several behaviours, and a second server will need the same ones. So I'm lifting the lambda into a field, answer, and registering it with createContext. It echoes the POST body or returns "voce: casa". It waits on the slow latch for /slow and returns 404 for /missing. It declares length 0 for /chunked, which makes HttpServer send chunked encoding with no Content-Length. For /short it declares 100 bytes and writes fewer, then closes. The client must read the chunked reply to the end and return the same bytes as /parola with error code 0. The truncated one must surface as "CONNECTION FAILED" with error code 2 and a null response. It must not be returned as a short array. The IcoHttp code still needs a look to see whether it sizes its buffer from the declared length. That would explain both the chunked and the truncated failures.

The overlapping-request case is harder to observe from outside. IcoHttp keeps the running thread in m_Request. I reach it through reflection and put an uncaught-exception handler on the old thread. Then I start a second request to /parola and release the slow latch. I join the old thread, wait for GetThreadRunning to reach zero, and check two things: nothing escaped the old thread, and the response is the new one. Reflection is ugly, but the only other signal is a crash in a background thread that JUnit would never see. Probably IcoHttp has to stop the old thread from writing shared state once it is superseded, and from failing on a null or replaced field.

For HTTPS I don't want a certificate checked into the tree. Instead the test runs keytool from java.home. It makes an EC key pair for CN=127.0.0.1 with an IP SAN, written to a PKCS12 store in IcoApp.iMain_GetTmpDataDir(), deleting any earlier store first. The store loads into a KeyManagerFactory, which feeds an SSLContext with the default trust managers. That context drives an HttpsServer with the same handler. The hostname matches, so the only reason to refuse is that nobody vouches for the certificate. The expectation is the same failure triple as the network errors: "CONNECTION FAILED", code 2, null response. The server stops in a finally block so a failed assertion doesn't leak a port.

The existing cases stay as they are: the GET and POST round trips, the 404 leaving a null response, abort, and no network. They now run against default timeouts and the 100 ms delay, which is itself part of the check. abortAndNoNetworkFail relies on the latch as before. Releasing it after Abort still lets the handler finish.

Other parts of this round touch the object registry, IcoEditText padding and IcoGdi metrics. They don't affect this file. The only new imports here are HttpHandler, the HTTPS server classes, KeyStore, the SSL factories, File, FileInputStream and Field.